The fake LPR data source no longer compiles. It still builds LprVehicle and LprVehicleListInfo with the old named arguments, and those names have since changed. The fake should go back to compiling and keep returning the same sample vehicle data, so tests and previews that use it run again.

Right now LprDataSourceFake builds two LprVehicle objects, each with registrationNo = "ABC", model = "Honda" and status = "ACTIVE". It puts one of those vehicles in each of two lists, wraps both in an LprVehicleListInfo(10, 10, newVehicleList = ..., preBindRfidVehicleList = ...) and returns CommonNetworkResultState.Success. The parameter names on those data classes have been renamed. That probably belongs to the same sweep that renamed parameters across the LPR screens, such as onBackClick, lprCoachMarkState and vehicleScreenState. So the fake's named arguments no longer resolve.

The plain fix is to switch to vehicleRegNo, vehicleMakeModel, statusStr, vehicles and rfidVehicles, and leave the values unchanged. I could move to positional arguments, but named ones read better and follow the parameter names if the order changes. The two leading 10s stay fixed whatever page is requested, as the comment says. A test only needs to check that the fake still returns Success with one "ABC"/"Honda"/"ACTIVE" vehicle in each list. I should also look for other fakes or tests that still use the old names.